The home feed adapter, LiveListAdapter2, no longer fits the types around it. The grid section rows share a holder name with the song rows inside those grids. The header still reads the sign-in state through an accessor the session store no longer offers. The nested lists are handed section items whose element type the card adapters do not accept. The feed should build and behave as before: it shows the sign-in header when signed out and the thin line when signed in, and it renders grid and list sections. Other code also needs a way to ask which feed section sits at a given adapter position.

Right now the adapter imports AdapterUpdateCallback, ClickDispatcher and DiffCalculator from app packages. It picks the header view type by calling getCurrentState() on SessionStore's state. It wraps grid sections in GridViewHolder. It passes each section's items straight into LiveGridAdapter, LiveListAdapter and ItemSelectAction. Several of those assumptions have shifted. SessionStore's state is now a typed C_2<SessionState?>. GridViewHolder is now the holder for a single song inside a grid, built on MiniPlayerBinding, and the section-level grid holder is SectionGridHolder on ItemSectionBinding. So onCreateViewHolder would build the wrong kind of holder, and the is-check in onBindViewHolder would never match a section row.

For the imports, I point the three names at what they now mean. AdapterUpdateCallback becomes androidx's AdapterListUpdateCallback, ClickDispatcher becomes app.listener.ClickHandler, and DiffCalculator becomes DiffUtil, each under an import alias. The alternative is renaming every use in the body. Aliasing keeps the rest of the file untouched and keeps this change small. I still need to check that each use matches the aliased type's API. The header check changes to compare state.value against LoggedOutState. That is probably the current-value accessor of the typed C_2, which I confirm against its definition. The comparison itself and the LOGIN and LINE choice stay the same.

For the nested lists, I filter the section's items with filterIsInstance<ListItem>, treating a null list as empty as before. The card adapters and ItemSelectAction then get a List<ListItem>. I could cast the whole list instead, but a cast would fail on the first stray element, while the filter just drops it. One thing matters here: in bindNestedGrid, the same filtered list has to go to both LiveGridAdapter and ItemSelectAction. Otherwise a click position from the grid could index a different list than the one shown.

I also add a public lookup that returns the ListScreenState at an adapter position. It delegates to itemAt, so it applies the same header offset. That means callers must not pass position 0 when a header is present, because itemAt would then index before the start of the list. I document it as the section at a position and leave the bounds to the caller, same as the existing internal path.

Tests should cover a few things. The header view type should be LOGIN when the store is LoggedOutState and LINE otherwise. A grid section should create and bind a SectionGridHolder with its title and button wired. A section whose items mix ListItem and other values should hand only the ListItem entries to the nested adapters, with click positions matching. The new lookup should return the same section as the bound row for positions both with and without a header.